The settings screen code in SettingActivity is hard to read in a few places. The shutter switch is held in a variable named checkBoxPref even though it is a SwitchPreference. A preview ratio is called ratio2. A list-to-array conversion carries a redundant cast. Please make these spots read clearly, as part of a wider naming cleanup across the camera package. The settings screen must keep behaving exactly as it does today.

The method in SettingActivity that sets up the images section looks up the "isShutterEnable" preference as a SwitchPreference but keeps it in a variable called checkBoxPref. That name misleads anyone reading the code. If "supportCloseShutter" is unset, the switch is disabled. Otherwise it is checked from the stored value, which defaults to false, through a temporary boolean that adds nothing. Further down, pixList.toArray(new String[1]) is cast to String[]. The cast is redundant because the typed toArray already returns that type. In the preview-size loop, each candidate's ratio is called ratio2, which says nothing about how it differs from ratio.

I'll rename checkBoxPref to shutterPref and pass the CameraPrefs.getBoolean result straight to setChecked. I'll drop the cast and rename ratio2 to previewRatio. This is purely local renaming. I won't touch the logic, and that includes the exact float equality between previewRatio and ratio, which the comment says is intended. The same cleanup is going through sibling classes: parameter renames in CameraApplication and ImageSaveTask, and PathUpdateTask renamed to SaveStartTask. I'll keep each file self-contained so nothing outside this method needs to change.

Behaviour stays the same: the enable/disable branch, the default of false, the pixDefListValue insertion at index 0 and the ratio filter all work as before. No new test is really needed. The existing settings behaviour should still hold. The shutter switch should be disabled without "supportCloseShutter" and should show the stored value with it, and a preview size should be listed only when its ratio matches the picture ratio exactly.